The group-node router stage no longer fits the graph library's cursor and list API, which has been unified across the project. It still uses the old iteration names: `valid()` on node and edge cursors, `incidentEdges()` on nodes, and `edges()` / `nodes()` on edge and node lists. These have been replaced by `ok()`, `edges()` and `cursor()`. The stage needs to build and run against the current API with exactly the same routing behaviour. Group-node edges must still be rerouted and reconnected to their original end nodes as before.

This stage hides group nodes and collects their incident edges up front, because once a node is released the cursor may no longer reach them. It then routes the remaining edges in passes, reconnects the edges to their original ends and deletes the temporary border nodes. Every loop does its walking through the library's cursors. It checks `valid()` on each `NodeCursor` and `EdgeCursor`. It gets a node's edges through `incidentEdges()`. It gets a cursor over an `EdgeList` or node list through `edges()` or `nodes()`.

The library vocabulary has moved on, and the same migration is happening elsewhere. The orthogonal edge router switches from `hasNext()`/`advance()` to `ok()`/`next()`. The graph decomposer uses `part.cursor()` and `u.edges()`. The circular layouter moves from `valid()` to `ok()` and from `addEdge` to `add`. For this file that means `ok()` as the loop test, `node.edges()` for a node's incident edges, and `cursor()` for iterating an `EdgeList` or the hidden-node list. `graph.nodeCursor()` and `nc.next()` keep the names this file already uses, so those calls stay as they are.

I want a straight rename, not a local shim or adapter that maps the old names onto the new ones. Keeping one vocabulary across the layouters is the whole point of the migration. A wrapper in one stage would just keep the old names alive. I also don't want to restructure any loop here. The order in which group edges are gathered, the hide and release choreography between passes, and the reconnect walk over `groupEdges` all stay as they are. Only the method names change.

The risky part is the semantics behind the new names. I still need to check that `Node2.edges()` returns both incoming and outgoing edges, as `incidentEdges()` did. If it only gives out-edges, group edges would be silently dropped and never reconnected. I also need to check that `cursor()` on a list starts fresh at the head. `unorganized` is walked twice per pass and `hiddenNodes` once per pass and once more after the passes, so each call must yield a new cursor. And `ok()` must mean exactly what `valid()` meant: the cursor points at an element. Files not shown here probably also need the same renames, so a project-wide search for leftover `valid()`, `incidentEdges()` and list `edges()`/`nodes()` calls is worth doing.

First of all, the file has to compile against the current API. A test should then run the stage on a graph with group nodes whose edges need more than one routing pass. It should check that every edge incident to a group node is collected and comes back with its original source and target. It should also check that the hidden group nodes end up hidden again and that the border nodes created with `addNodes` are gone afterwards. Comparing the bend points with a run on the old API would show that the rename changed nothing.